The article action bar can crash when the last seen article is unknown: both the timing log line and the title update dereference it with no null check. Separately, when a comment count is set on the header counter, its container can stay hidden, so the number never shows. Both should work reliably.

In the method that finishes setting up article actions, I call setupArticleActions and then log a timing line that reads ActionBarSetup.lastArticleSeen.getTitle(). After that, updateTitle gets lastArticleSeen.getAreaName(). A few lines earlier, articleID is set from lastArticleSeen's guid under some condition, which suggests the field can be null on this path. When it is null, the debug log alone throws before the title update is even reached. I'll log null for the title in that case, and only call updateTitle when there is an article. I won't return early, because setupArticleActions(null, false) should still run whatever happens.

In the comment counter branch that calls commentCounter.setText(num), the text changes but the llHeaderCommentsCounterContainer layout inside commentsCounter is probably hidden somewhere else, so nothing appears. After setting the text, I'll look up that container and make it VISIBLE, guarded by a null check in case the layout lacks it. A test should cover a null lastArticleSeen with no crash and an unchanged title, and a non-empty count with the container visible.